Every place that writes a value into shared preferences calls a helper named `h1_2.t`. The name says nothing about what it does, so it is hard to read, review or search for. Rename the helper to something self-describing, and leave the stored keys, values and behaviour unchanged.

Right now `LocationCorrectionJob` stores the corrected location JSON under "order_on_progress_location_correction" by calling `h1_2.t` with the preferences object, the key and the value. Many other callers use the same helper, including `SntpClient`, the autobid loaders, `FakeGpsCheckJob`, both overlay dialogs, the retry continuation and `setDriverOnlineStatus`. They pass Booleans, Ints and Strings into it. The helper is not hard to use. The problem is that a name like `h1_2.t` hides the fact that it writes a preference, and that makes the call sites hard to understand.

I'm renaming the class to `PreferencesWriter` and the method to `put`. I'm keeping the package and the argument order, so each call site only needs a new import and a new call name. That keeps the work mechanical and low-risk. Rewriting callers to use `SharedPreferences.Editor` directly would touch much more code. I also expect other callers outside these files, so a project-wide search for `h1_2` is needed before I'm done. The behaviour of the helper itself is not part of this change. The only test needed is that the project compiles and that the existing preference reads, such as "driver_autobid" and "GPS_IS_FAKE", still see the same values.